The no-op account restart helper that AccountServiceImpl hands out has a meaningless name, NoOpHandler2, which says nothing about its role. It should carry a name that makes clear it is the do-nothing AccountRestartHelper, so readers and callers can tell what getAccountRestartHelper returns.

Right now AccountServiceImpl lazily builds its restartHelper as an instance of NoOpHandler2, a final class that implements both EventDispatcher and AccountRestartHelper with no members of its own. It relies on the default bodies in those interfaces. The name is unclear: "Handler2" hints at neither restart nor account, so anyone reading getAccountRestartHelper has to go find the class to learn that it does nothing. I'm renaming the class to NoOpAccountRestartHelper. That states its purpose and matches the AccountRestartHelper type it is mainly used as. I'm not splitting it or dropping EventDispatcher, because that would change behaviour.

The class keeps both interfaces and stays empty. It is moved to a file under the new name. In this file, only the import and the constructor call inside the lazy block change. Every other reference to NoOpHandler2 in the project still needs to be searched for and updated, including any reflection or string use, because the compiler won't catch those. A test only needs to confirm that getAccountRestartHelper returns a NoOpAccountRestartHelper and that it returns the same lazily built instance on repeated calls.